Tapping a universe in the selection list sometimes updates the wrong row. After rows have moved, the click handler still refreshes the position the row had when it was bound. Unselected rows can also show a stale or missing border after being re-bound or recycled. Each tap should refresh the row actually tapped, and every row's border should match its current checked state.

Right now the click handler in SelectedUniversesAdapter toggles tempChecked, sets the border on ivBorder, and then calls notifyItemChanged(position), using the position captured when the row was bound. If items were inserted, removed or moved since then, that index points at another row, or at nothing. So I'll read holder.adapterPosition at click time and skip the notify when it is RecyclerView.NO_POSITION, which happens when the holder is no longer attached to a valid item. The Java UniverseClickListener has the same flaw with its fixed position field, and it will look the row up with indexOf in getCurrentList(). I'll update its comments to say it looks the row up again on click.

The bind paths also have a gap. The else branch of the first screen's check only hides ivCheck and ivCancel, and the check for other screens has no branch at all for when isSelected is false. They never touch the border, so a recycled view keeps whatever background it had before. In that else branch and in a new else branch for other screens I'll set the border from tempChecked, the same way the click does. Tests should check two things. First, clicking after an earlier row is removed refreshes the tapped row. Second, re-binding an unselected, tempChecked row shows universe_selected, and an unchecked one clears it.